The signing interceptor crashes when a request URL has a query parameter with no value, such as a bare flag like "?debug" or "?key". Such requests should be signed and sent normally, with a valueless parameter treated as an empty string. They should not fail with a NullPointerException.

Right now the interceptor gathers query parameters into a TreeMap by calling httpUrl.queryParameter(name) for each entry of queryParameterNames(). OkHttp returns null for a name that appears without "=value", so a null ends up in the map. Later, after params.putAll(treeMap) and formatMaps(params), each entry is turned into a string with entry.getValue().toString() so it can go back into the builder with setQueryParameter. A null value throws at that point, and the whole request dies.

I want to fix it at the source: store "" for a null query value, so the map holds strings and the signature covers a well-defined value. I will also switch the later conversion to String.valueOf. Values from other places merged into params, or anything formatMaps yields, probably can still be null, and those should not crash either. The catch is that String.valueOf(null) gives the text "null", not "". That is acceptable as a fallback, but it means the empty-string handling at collection time is what actually matters. Writing "" back turns "?flag" into "?flag=", and the server's signature check probably needs to agree with that.

A test should send a URL with a bare parameter through the interceptor. It should check that no exception is thrown and that the outgoing query has the parameter with an empty value.